The send-message click handler holds the chat fragment in a one-letter local variable, `f`. That name makes the method harder to read and review. Rename it to a descriptive name so the logic is self-explanatory. This is part of a wider readability cleanup, and sending behaviour must stay exactly the same.

Right now `onClick` gets the chat fragment from `ImageBindingAdapter.getChatFragment()` and stores it in `f`. The name `f` is then reused many times. It checks `checkConnected()`, adds the bot message using the `ChatState` device info, and posts an `OutgoingChatMessage` to the event bus. It then schedules `ChatFragmentClearInputTask` on the UI thread, clears `quickReplies` and `quickActions`, and hides the top action bar. With that many uses, a single letter hides what the object is. I'm renaming it to `fragment`, which says what it is and does not clash with the `ChatMainFragment` type name.

This is only a rename of a local variable. Every reference inside the `if` block has to change together, and no call, argument or ordering changes. Nothing outside the method can see a local name, so no other code depends on it. The other files in this cleanup probably get similar renames, and I'll check them separately. No new test is needed. Any existing send-message tests should still pass unchanged, and the code should compile with no leftover `f` references.